The title bar's back label is hardcoded as the Chinese literal "返回" in TitleBar's setTitleBar overloads and in TitleManager's default. Because the label never comes from resources, it cannot be translated or changed in one place. The default back label should come from a string resource.

Today both setTitleBar overloads in TitleBar pass the literal "返回" to show when isCenterText is true, and pass null otherwise, which means no back view. TitleManager.showTitle uses the same literal when showBack is set and leftTextRes is 0. The label is duplicated, and it sits outside the resource system, so localisation and overrides skip it. I'll read it from a string resource, tv_back. In TitleBar there is no Context field, so I'll get one through mRoot.getContext(). In TitleManager the activity is already at hand, and it needs an import of the app's R. I use getText rather than getString, because show takes CharSequence. I'll also update the TitleManager doc comment so it names tv_back.

The null path must stay the same: with isCenterText false, or showBack false, there is still no back view. A non-zero leftTextRes still wins over the default. I still need to confirm that tv_back exists with the value "返回", so the displayed text does not change. A test should check that the back text equals the resource text when centred or shown, and that it is absent otherwise.